In MyOneToOneActivity, the method that binds views is called initUmeng, and the method that queries UNPAY contracts for the badge is called dismissProgress. Neither name says what the method does, so the code is misleading to read. Each should be named for its actual job.

Today onCreate calls initUmeng, which sets context7 and finds the views. It then calls dismissProgress, which builds the params with contractStatus set to UNPAY and requests the unpaid contract count for the badge. There is no Umeng setup and no progress dialog here, so both names point a reader the wrong way. The same wrong names appear in several other activities: PaySuccessActivity, LoginActivity, RegisterActivity and RegisterAndBindActivity. There, dismissProgress and installApk stand for unrelated work such as opening the contract detail, partner login, registration and sending a verification code. Each screen needs its own descriptive name rather than one shared rename.

Here I rename the methods to initViews and loadUnpaidCount, update the two calls in onCreate, and fix the comment that names initUmeng. The order stays the same, because the callback writes to unpaidCountText and the click handlers use context7. The method bodies don't change, so behaviour stays identical. A test only needs to confirm that the badge still appears when noPayCount is above zero.